In the pie chart's slice-tap handling, the loop over pieDataList calls its loop variable `obj`, which says nothing about what it holds. The name should say it is a PieData slice, so the selection logic reads clearly, and behavior must stay exactly as it is.

When a slice is tapped, the handler in PieChartView walks pieDataList. It holds each element in a local named `obj`. For the index that matches record.getDataID(), it breaks out if that slice is already selected. Otherwise it sets the slice selected and deselects every other one. The generic name `obj` makes the comments and the select/deselect calls harder to follow. This looks like part of a wider pass that replaces `obj` with descriptive names elsewhere too, for example in the permission helper and the cloud-service handler.

I'll rename the local to `pieData`, since the list holds PieData. I won't rename the outer `pData`, because it is declared separately and stays as it is. The new name is close to `pData`, but scope keeps them apart. The loop body has no other uses of the variable, and the early `break`, the callback and the refresh all stay the same. No test changes are needed. An existing tap test, if there is one, should still show the same selection states.